The style view model mixes two ways of publishing LiveData values. Some paths call `setValue`, while others call a method named `n` on the same LiveData fields. `onCleared` calls an unclear `super.f()` rather than the framework hook, and the texture branch asks the editor for its active page through an accessor that the rest of the app is moving away from. This makes the class hard to read and easy to break whenever the editor or LiveData API is touched. It should use the standard LiveData and ViewModel calls and the same editor accessor as the surrounding screens, with no change in what colors or flags get published.

Right now `StyleViewModel` publishes fill state in two styles. In `applyFillColor`, and in the swatch callback above it, `fillColorLive` and `fillTextColorLive` are mostly fed through `.n(...)`. Yet in the same methods `fillTextColorLive.setValue(color)`, `doneLive.setValue(Boolean.FALSE)` and `getSelectionFlag(this).setValue(...)` use the normal LiveData call. What `n` does is unclear from its name. Because the paths sit side by side and feed the same observers, I read it as the synchronous setter and will treat it that way. `onCleared` calls `super.f()`, which is equally unclear, and then stops `styleManager`'s auto-save.

The real problem is that these names don't express intent, and they won't survive changes to the editor or LiveData surface. Other classes are being aligned at the same time. `CloudSaveManager` and `ShowContainerActivity` switch from `getActivePage()` to `getActiveMap()`, and `ShapeTextFragment` switches from `getPage()`/`refresh()` to `getActiveMap()`/`refreshView()`. So the texture branch here has to ask the editor for `getActiveMap()` as well, or this file will disagree with its neighbours about how the current `DiagramPage` is reached.

I'll make every publish a plain `setValue`, call `super.onCleared()` so the `AndroidViewModel` hook runs properly, and swap the accessor in the `PT_Texture` branch, both in the null guard and in the assignment. I considered `postValue` instead of `setValue`, since part of the work may come from a callback. But the existing direct `setValue` calls sit in the same blocks, so mixing `postValue` in would reorder emissions between fields that observers read together. `setValue` keeps every field published in the order the code writes it. The one thing I still need to check is whether the swatch callback around the `hsv[2] > 0.5` check really runs on the main thread. If it doesn't, `setValue` would throw there, and that block would need to hop threads as a whole rather than field by field.

The branch logic must stay exactly as it is. In the swatch callback, a value above 0.5 pairs white fill with the swatch text color, and 0.5 or below pairs black. The selection flag is `hsv[2] < 0.5`, so at exactly 0.5 it is false. In `applyFillColor`, the fill-color branch maps an alpha-zero parsed color to -1 (opaque white) or -16777216 (opaque black) depending on the branch. Null style and `PT_None` publish black fill with white text and mode false. `PT_Texture` with palette ids 3, 6, 9, 12, 15, 18, 24 or 27, on a page that needs no refresh, publishes white fill with black text and mode true, then returns. None of these conditions or constants change.

Outside this file, the rest of the project probably still has `.n(` publishes and `getActivePage()`/`getPage()` calls on the editor. I'll search for them so no caller is left pointing at the old accessor. Any remaining `f()` overrides on view models should also be checked against `onCleared`.

For tests, I want to pin down the outputs rather than the call names. `applyFillColor(null)` and a `PT_None` style should emit the black/white pair with mode false. A fill color whose value is just above 0.5, and one at exactly 0.5, should land in the branches described above. A transparent fill should yield -1 or -16777216. A texture style on a listed palette id should emit white/black and mode true, and a missing active map should fall through without publishing the palette pair. Finally, clearing the view model should stop auto-save.